When a list is put into the refreshing state in code, with no pull from the user, the header and its spinner do not show. If a refresh is running when the header bounces back, the header hides anyway. The spinner should stay visible for as long as a refresh is in progress.

Right now bounceBackHeader always animates toward minus the header's height, which hides the header whatever the state is. So if the state is REFRESHING when the bounce runs, the spinner slides out of view while work is still going on. The fix is to pick the target from the state: 0 while REFRESHING, because a margin of 0 shows the whole header, and minus the height otherwise. I keep the same OvershootInterpolator and duration, so the overshoot still settles on whichever target is chosen. I don't add a second animation path.

setRefreshing sets the state and a margin of 0. But init probably leaves the header invisible until a touch shows it, so a refresh started from code can keep the header hidden. I make the header VISIBLE inside setRefreshing. A test should start a refresh from code without touching the view and check that the header is visible and fully shown. It should also check that a bounce during REFRESHING ends at 0.